In the waiter-call dialog, when a guest enters a table number that the lookup rejects, the typed digits are cleared and a hint appears. The previous table number is still kept, though, so the next OK press can go ahead with that old number. It does not reopen the keypad. A rejected number should leave no table number behind, so the guest always starts again cleanly.

At the moment `tableNo` is read from `ServiceLocator.networkService.getTableNo()` when the dialog is built and read again in bindViews. Any keypad press replaces it. In the lookup's `onFail` I clear `passwordText`, set the hint "Masa numarası hatalı  ", clear the error text and empty `passcodeBuffer`, but `tableNo` is left as it is. The branch around this probably decides between calling with a known number and opening the keypad based on whether `tableNo` is set. If so, a stale value that failed lookup skips the keypad on the next OK. I still need to confirm that condition.

The fix I'm choosing is to set `tableNo` to null in `onFail` and update the field comment and the inline comment to say so. I could re-read the value from the network service instead, but that might bring back the same bad number. I also need to check that whatever reads `tableNo` treats null like "no number" and does not throw. A test should fail a lookup, then press OK, and assert that the keypad opens with an empty buffer.